Several Robolectric test classes each carry their own copies of the same helpers: walking a view tree to collect visible texts, reading the current home tab fragment, creating server users, and resetting global state. These copies drift apart and clutter the tests. The shared helpers should live in one place so every test, including StartAppTest, uses the same behaviour and the tests stay short and consistent.

StartAppTest currently defines a package-private static `texts(View)` that recursively gathers the text of visible, non-empty TextViews under a view. It also asserts on `home.getSupportFragmentManager().findFragmentById(R.id.realtabcontent)` directly. The same logic shows up elsewhere: HomeJobsTest has its own `tab(HomeActivity)` and `text(...)`, and AuthJobsTest and HomeJobsTest each build users and reset Constant fields. The base class AppTestCase is gaining the imports these helpers need, including ViewGroup, TextView, FragmentActivity and Fragment. So I'm moving the helpers there and deleting the local copies. A separate utility class isn't needed because every test already extends AppTestCase.

In StartAppTest I drop `texts`, along with the ViewGroup, TextView and ArrayList imports that only it used. I also replace the fragment lookup with the inherited `tab(home)`. The `shown` list is still checked with anyMatch for "家多宝", and `Constant.ISCOUNT` is still expected to be 2. The shared `texts` probably has to keep the same rule: skip non-VISIBLE views and only add non-empty text. Otherwise this assertion could change meaning. I still need to check where `shown` is filled, since it may call the shared `texts`. The test itself should keep passing unchanged, with PanicFragment still the active tab.